In the shop detail screen, the list that holds one container view per product attribute row has the unclear name `reView`. It reads like a typo for "review" and hides that it holds the attribute option rows used by the tab bar and the selection callback. Give the field a clear name that says what it holds. Behaviour must stay exactly as it is.

Right now `initTabBar` builds one `FlowLayout` for each entry in `model.getData().getAttr()`. It adds each one to the `attr_ll` linear layout and appends it to the field `reView`. Later, `onChangeSelect(titleindex, typeindex)` looks up the row at `typeindex` and stores the selected option index as a string in that row's tag. The name gives no hint of any of this, so anyone reading `onChangeSelect` has to trace back through `initTabBar` to learn what the list is. I'm renaming it to `rowViews`, which says it is a list of row views. It also sits next to `viewList` and `curList` without being mistaken for "review".

This is a pure rename. The type stays `List<View>`, and the initialisation, the add and the tag write all stay the same. The field seems to be used only at those three places in this class. I still need to search the project for any other reference, such as a subclass or reflection, because nothing else is changing along with it. No new test is needed. The existing behaviour, where selecting an option sets the right row's tag, should still hold, and a successful build confirms nothing was missed.